The scroll bar's sizing fields no longer match what the rest of the code expects. The list view builds its scroll bar from one width name, and the app startup widens the bar and thumb to 7 pixels on screens wider than 300 pixels using other names, but none of these exist on the scroll bar. The project doesn't build, and the wide-screen sizing never takes effect. The scroll bar should expose track and thumb widths under names the callers can use.

ScrollBar keeps two public statics, segmentWidth and segmentHeight, both 5. segmentWidth sets the region width when trackImage is drawn, both rotated by TRANS_ROT90 for vertical bars and with TRANS_NONE otherwise. segmentHeight is not a height at all: it is the region width for fillImage, the thumb. Callers have moved on. PagedListView wants a bar width for the Rect it passes to the constructor, and the app startup sets a bar width and a thumb width to 7 when the canvas is wider than 300. I will rename the fields to barWidth and thumbWidth so the names say what they size. I will not add aliases, because two names for one value invite drift. The drawRegion calls keep their coordinates, anchors and transforms, so nothing changes on screen at the default size of 5.

The constructor also asks Application for a memory monitor after calling super and storing the image. That accessor and its type appear to have become Application.gc and MemoryGuard, so I am updating that call too, keeping the null check before check(). I still need to search for any remaining uses of segmentWidth, segmentHeight, scrollBarWidth or ScrollBar.width and fix them. A test should confirm that setting barWidth and thumbWidth to 7 changes the track and thumb widths, and that the track Rect width in PagedListView follows barWidth.